The Robolectric tests repeat the same steps in several places. Reaching the settings screen (tap b2 on the home screen, then play_ on the score screen, then cast the current screen to MenuScreen) is copied into ServicesTest, SettingsTest and GameTest. Fetching the most recent intent the phone has fired is written one way in ServicesTest and another way in SettingsTest. The test files also carry leftovers, such as an unused local variable and imports they no longer need. The tests should say each of these steps once, in one place. Then a change to the settings route or to intent capture means one edit. Test behaviour must stay the same.

ServicesTest keeps its own private lastIntent() helper. It reads phone.intents() into a List and returns the last element, and that helper is the only reason the file imports java.util.List. SettingsTest does the same lookup inline, as phone.intents().get(phone.intents().size() - 1). Opening settings is also spelled out in several places. SettingsTest has a private openSettings(). GameTest's invisibleDotsFadeAndBackMovesCanBeForbidden repeats the two taps and the cast. ServicesTest repeats them twice: once on its own phone in theVideoUnlocksPremiumAndInvisibleModeForGood, and once on a second Phone called again in the sign-in test. Every copy walks the same route, so if the home or score screen changes, each copy breaks separately.

Playing already collects shared gestures such as twoPlayerGameRedWins, tapEndRow and rollOutPanel, and each of those takes a Phone. I'll add a static openSettings(Phone) there that follows the same pattern. It gets the game from phone.activity.game_, taps b2, taps the score screen's play_, and returns the MenuScreen. Taking the Phone as a parameter matters. The sign-in test drives a second phone, and a helper bound to one test's game field, like SettingsTest's private version, couldn't serve it. I'd rather not build a shared base test class for this, because these tests share steps, not setup.

The last-intent lookup belongs on Phone, since Phone is what records the intents. A lastIntent() method there lets ServicesTest drop its private helper and its List import, and lets SettingsTest drop the size-minus-one indexing. The name stays what ServicesTest already uses. I still need to check whether Phone already has such a method, and add it if not. Its behaviour must match the old helper exactly: return the final element of intents(). Whether it should fail loudly when nothing has been fired yet deserves a look. The old helper would have thrown on an empty list, and no current caller relies on anything else.

There is also cleanup to do. In whatIsKeptIsThereAfterARestart the local scores is assigned from game.getScreen() and never read, so it can go. The cast to ScoreScreen there did act as an implicit check of the current screen. I'm fine losing that check, because the next steps tap through the screens anyway. SettingsTest also gets rid of its BasicScreen and ScoreScreen imports and the awkward pair in infoScreenOpensThePrivacyPolicy, where it called openSettings() and then cast game.getScreen() again. That becomes a single call. GameTest has an unused Label import I'll remove while I'm there. Whether ServicesTest and GameTest still need their BasicScreen and ScoreScreen imports needs a check after the edits, because other tests in those files still cast to them.

One subtlety is in SettingsTest, where one test calls the helper only to navigate and ignores the result, then presses back and expects "ScoreScreen". The shared helper has to end on the settings screen with the score screen beneath it, exactly like the private one, or that assertion changes meaning. The body is identical, so it does.

No new test is needed, because this is a pure refactor. The existing suites must pass unchanged. In particular, the ad-removal flow must still answer the right share and purchase intents. The sign-in test must still see SHOW_LEADERBOARDS and SHOW_ACHIEVEMENTS as the latest intents, and on the second phone the info screen must still unlock the achievement. Those cases show that lastIntent and openSettings behave exactly as the code they replace.